The Dagger factory for the TAM error converter, like its sibling factories for the service cache, session and secure store, names its fields and parameters misleadingly. The Serializer provider is called configProvider, the BehaviorSubject<Boolean> provider is flagProvider, and the AnalyticsTracker provider is retrofitProvider. Nothing is a Retrofit instance or a config, so anyone reading or debugging the wiring is pointed the wrong way. I want each field and parameter named after what it actually carries, consistently across these factories, with no change in behaviour or in the order dependencies are passed to ApiModule.

Today TamErrorConverterFactory holds the ApiModule plus three providers. It resolves all three on every get() call, with nothing cached, as its own comment notes. It hands them to provideTamErrorConverter, which calls module.provideTamErrorConverter with the serializer, the boolean subject and the analytics tracker in that order. The wiring is correct. Only the names are wrong. The field for the tracker is called retrofitProvider, even though the Javadoc above it says it supplies the AnalyticsTracker. The constructor parameter for the subject is the generic behaviorSubject.

The names probably survived a copy-paste from a factory that really did take a config, a flag and a Retrofit. I'll rename by meaning. The Serializer becomes serializerProvider. The AnalyticsTracker becomes analyticsTrackerProvider. The BehaviorSubject<Boolean> becomes sslExceptionProvider, because as far as I can tell that subject signals SSL exception state to the error converters. I should confirm that against ApiModule's parameter names before I commit to it. I considered a type-based name like booleanSubjectProvider, but it says nothing the type doesn't already say. The static helper's parameters get the same names, so that config, flag and retrofit disappear from the signature too.

The parameter order and types of the constructor, create and provideTamErrorConverter stay exactly as they are. Callers in the generated component pass arguments by position, so nothing outside these classes needs to change. ServiceCacheFactory, SessionFactory and SecureStoreFactory carry the identical misnaming and should get the same renames in the same pass, so all four read alike. SecureStoreFactory declares its fields in a different order, but that doesn't matter. The Javadoc comments already describe the right types and positions, so they can stay.

This is a pure rename, so the existing build and any component-level tests are the main check. A small test is still worth adding per factory. It should build the factory with distinct mock providers, call get(), and verify that ApiModule's provider method receives the serializer, subject and tracker in the expected positions. That pins down the argument order the renaming must not disturb.